The BBS list and detail screens carry redundant casts, such as casting findViewById results to View and casting list items to types they already have or to Serializable. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In BBSListActivity, findViewById(R.id.topLine) already returns a View, so the (View) cast does nothing. mModel.List.get(arg2 - 2) probably already yields a BBSQuestionDetail, since the list looks generically typed, so that cast is also a no-op. The same patterns show up nearby. BBSDetailAdapter casts to View. Several activities and BBSMorePostFragment cast list elements to Serializable before putExtra or putSerializable. Those elements' classes presumably already implement Serializable, so the casts are only noise. I drop each cast and leave the indices, keys and request codes as they are.

Once the Serializable casts are gone, the java.io.Serializable imports in those files become unused, so I remove them too. I still need to confirm that List in BBSListActivity's model is declared with a generic type. If it isn't, dropping that cast will break compilation. A successful build does not alone prove the change is sound. Behaviour should not change, so a quick check that tapping a list row still opens the right detail screen is enough.